The free-draw canvas keeps its drawn strokes and undone strokes in fields with meaningless one-letter names (o, p, u), and its reset method is just a(). Redo, undo, clear and the tests are hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today the redo click handler checks drawView.p. If it is non-empty, it takes the last entry, appends it to drawView.o, removes it from p and invalidates. Nothing happens when p is empty. Reading it alongside the undo handler, which moves the last entry of o into p and sets u before invalidating, o is clearly the list of live paths and p the list of undone ones. I'm renaming them to paths and canceledPaths across the board. u becomes finishPath and a() becomes clearDrawAndHistory, since the new-drawing confirm handler and the PaintDialog setup both use a() as a full reset.

This is a pure rename, so redo keeps its size guard and its last-element semantics. Every reference has to move together or the build breaks: FreeDrawView itself, the redo and undo listeners, the confirm listener, PaintDialog, and the tests that read canvas.o. The existing test should keep checking what it checks now under the new names. That covers color and stroke width of the first path, an empty paths list after undo, and an empty list after a confirmed clear.